When the blocked list changes quickly, the blocked-friends flow can end up emitting an older list after a newer one. That happens because the profile fetch for an earlier snapshot finishes later, so the UI can show stale blocked users. The last emitted list should always reflect the newest snapshot.

Right now each Firestore snapshot in BlockedFriendsHandler launches its own coroutine in the ProducerScope of the callbackFlow. That coroutine maps the document ids to user ids, treats a null snapshot as empty, fetches profiles and then emits. Nothing orders these coroutines. If two snapshots arrive close together and the first one's fetches are slower, its result is emitted after the second one's and wins. distinctUntilChanged does not help, because the stale list is different from the fresh one.

Before launching, I'll capture the scope job's current children. The new coroutine calls cancelAndJoin on each of them before it starts its own work. I prefer this to a mutex, which would only serialize the work and still let stale results through, and to a single Job field, since the scope's children already track every coroutine. I capture the children before launch so the new coroutine is not among them. Joining matters: a cancelled coroutine might be past its last suspension point and about to send. The existing catch for CancellationException should still rethrow so cancellation propagates. A test should deliver two snapshots where the first one's fetch is slower and check that the final emission is the second list.